On the "my village posts" screen, a user can enter edit mode and pick posts for deletion. When they leave the screen and come back, the list reloads. The pick made before leaving should not survive that reload, including when the reload fails and the list ends up empty. A stale pick could lead to deleting posts the user can no longer see. Pressing the delete action afterwards should report that nothing is selected.

MyVillageActivity reloads its list from the cwlist endpoint when it resumes. The picked positions are kept apart from the adapter's data, so they can probably outlive that reload. If the reload fails, the list may be cleared, or may keep stale rows, while the old selection stays in place. The top action, tv_top, would then act on posts that are no longer shown. I want the resume path to clear the pick every time, whether the reload succeeds or fails, and the failure branch to clear the list. The alternative is checking the selection against the adapter at delete time. That only moves the problem, so resetting on resume is cleaner. The exact fields in the activity still need a look.

The test builds the activity through an ActivityController so it can call pause() and resume(). It loads one post, enters edit mode with edit(), and picks row 0. It then swaps the "/digitalID/cw/cwlist" route in the StubServer's routes map for StubServer.fail("系统繁忙"). It waits until view_loading_layout is GONE and asserts that the list count is 0. Clicking tv_top must then toast "您没有选择任何一项". The route is put back in a finally block so later tests on the shared server are not broken. That is the same pattern the sibling tests use for their route swaps.